When a player cannot afford a building or an embassy, the alert reuses the generic "money ran out" message. That message is wrong for this situation. The refusal should instead show a message of its own, and the tests should expect that message.

Right now, when GetMoney() is below the price of a building kind, BuildingTab shows an AlertDialog whose text is R.string.moneyranout. ForeignAffairsSecond does the same when m_MONEY is below the embassy cost. The player has not run out of money in any general sense. They have simply tried to buy something they cannot afford. Sharing one string means that refusal can't be worded on its own terms. I'm adding a dedicated bld_nomoney string for the building refusal and using it in both places. Rewording moneyranout itself would also change every other place that uses that string, and those places probably mean something different.

The new string needs entries in each strings resource file, and I should check that no other purchase path still shows moneyranout for the same case. For the tests, TestDb.assertBuildingJob and its Javadoc, plus CultureTest, SportTest, ScienceTest and ForeignAffairsTest, should assert the bld_nomoney text. The unchanged asserts should keep checking that money stays the same and that the refused build is not recorded.